The login dialog's Facebook sign-in code refers to Facebook SDK classes and methods through short, unclear names such as `o_2`, `m0_2`, `r0_2`, `s_2`, `v_2`, `c_2` and `a_2`, plus single-letter methods. It also casts an untyped result to a local `FacebookLoginResult`. Nobody can tell from reading it what each call does. It also no longer matches code nearby that already uses `CallbackManager`. The dialog should use the Facebook SDK's standard public classes and methods. Sign-in, the profile request, error messages and activity-result handling must behave exactly as they do today.

Today `LoginDialog2` keeps a callback manager of type `o_2`, created with `o_2.b_2.a()`. It lazily builds a hidden login button of type `com.facebook.login.widget.c_2`, clicks it, and registers an `s_2` callback whose methods are `a()`, `b(Object)` and `c(v_2)`. The `b(Object)` method casts its argument to `login.FacebookLoginResult`. The current token comes from `com.facebook.a_2.d()`, and its string from `m()`. The profile fetch is `m0_2.B(token, new m0_2.d_2(){ a(JSONObject, r0_2) })`, followed by `H(params)` and `l()`. On a null profile, the error text is `response.b().c()`. `onActivityResult` forwards to `facebookCallbackManager.a(...)`. I can only work out what each of these does from how it is used, which makes the class hard to review or change.

The push to fix it now comes from the code around the dialog. `AnalyticsHelper` already creates its manager with `CallbackManager.Factory.create()`. It is also moving its event logger to `AppEventsLogger` and its logout to `LoginManager.getInstance().logOut()`. The social sign-in test is moving to `LoginButton` constants and `AccessToken.setCurrentAccessToken`. If the dialog kept the old names, the project would describe the same SDK in two vocabularies. The test would also be asserting against types the dialog no longer agrees with.

I will map each call onto its public counterpart, one for one:
- `CallbackManager` and `CallbackManager.Factory.create()` for the callback manager.
- `LoginButton` with `registerCallback` for the hidden button.
- `FacebookCallback<LoginResult>` with `onCancel`, `onSuccess` and `onError(FacebookException)` for the login callback.
- `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback.onCompleted(JSONObject, GraphResponse)` for the profile fetch, then `setParameters` and `executeAsync`.
- `getError().getErrorMessage()` for the error detail.
- `AccessToken.getCurrentAccessToken()` and `getToken()` for the token.
- `onActivityResult` on the manager.

The typed callback removes the `Object` cast, so the `login.FacebookLoginResult` import can go.

I considered replacing the hidden button with a direct `LoginManager` call, since `AnalyticsHelper` now uses `LoginManager` for logout. That would change which intent is started and how the result comes back, and the test checks exactly that. So I keep the button, `performClick()` followed by `registerCallback`, and the permissions and `rerequest` auth type as they are.

Several behaviours have to survive untouched:
- The field list must still include `token_for_business` and `email`, because `loginWithFacebookProfile` reads both.
- `handleLoginResult` still ignores the result object and uses the current access token, showing `fbFailMsg0` when there is none.
- `onCancel` stays empty.
- `onError` still appends `exception.getMessage()` to `fbFailMsg0`.
- The null-profile branch dereferences the response error without a null check. That is the same as before, and I am not changing it here.
- The dispatcher still checks for a current token first and only starts the login flow when there is none.

The Google sign-in code in this file still uses names like `com.google.android.gms.auth.api.signin.a_2`. That is a separate concern, and I leave it alone.

Other files have to move together with this one. `AnalyticsHelper` switches its logger and logout call, and the sign-in test switches to `LoginButton.ACTION_LOGIN`, `REQUEST_CODE` and the `EXTRA_*` keys, plus `AccessToken`. Any other caller of the old Facebook names probably needs the same treatment, and I still need to search for them.

For tests, the Facebook path should pin down several things:
- Tapping the Facebook control starts an activity with `LoginButton.ACTION_LOGIN` and `LoginButton.REQUEST_CODE`.
- Feeding back an OK result with access token, id, name, email and business token leads to the welcome.
- `AccessToken.getCurrentAccessToken().getToken()` then equals the supplied token.
- The case without a business token keeps working.
- Logout leaves `AccessToken.getCurrentAccessToken()` null alongside the cleared stored token.